Our hand-written data binding classes recognise the "every property changed" notification by comparing the incoming field id with a bare literal 0. That literal is opaque and easy to get wrong. These checks should state plainly, through the generated binding id for "all properties", that they mean that notification.

Today, in LoginSettingsBinding, the default branch of each change handler marks the binding dirty only when fieldId equals 0, setting 0x1 for one observed object and 0x2 for onChangeSettingsViewModel. The comment in the first handler already explains that 0 means "all properties changed", so the magic number relies on a comment to be understood. The generated BR class has an _all constant for exactly this meaning. Comparing against BR._all makes the intent plain, and it ties the check to the data binding library's own definition rather than to a literal that readers have to recognise.

Behaviour should stay the same, since BR._all is probably 0. That is worth a quick check in the generated BR. The file needs an import of com.garmin.android.apps.gecko.BR next to R. The same 0 comparison appears in many other binding classes, and I am updating them all the same way for consistency. A test should confirm that an _all notification still sets the dirty bits and that other field ids still return false.